The static field on GameConfig that holds the current chain hint's links is called gestureList. It has nothing to do with gestures: it stores the ChainLink sequence, in reverse, that the solver pages explain, that the puzzle view draws, and whose first element is entered when a forcing chain hint is applied. The name misleads anyone reading HintFinder, the two activities or the tests. The field should be renamed to say that it holds the chain, with every reader and writer and the tests updated, and no change in behaviour.

Today GameConfig.gestureList is an ArrayList<ChainLink>, and its doc comment already calls it the current chain hint's links, kept for the solver's pages and drawing. The activities fill it by walking getChain from the first chain start and calling add(0, …), so it ends up reversed. HintFinder reads it in sameCell and in the turbot fish explanation branch, which checks for null, compares solverStep - 1 with size(), and inspects negated and explanation. The apply path in both activities takes element 0 for the cell and value. None of this involves gestures, so the name only confuses. I'll rename it to chain, which matches the doc comment and the local variable MimevelActivity already uses.

This is a pure rename, so I'm keeping the field public, static and mutable, with the same reverse-order convention. A wrapper type or accessor would be cleaner but would change more than the naming. The comments in MimevelActivity that mention gestureList need the new name too. In MimevelActivity a local Collection named chain sits next to the field, but every use there is qualified with GameConfig.chain, so nothing is shadowed. I still need to search the whole project for any other gestureList references, for example in the puzzle view or in other files that may have changed, because a missed one will fail to compile.

In HintFinderTest the hint helper builds the list the same way the activities do, and the tests check its toString, for example "[r1c1 = 7, r1c9 != 7, …]". They also check that setting it to null gives an empty explanation when solverStep is 2. Those assertions should stay word for word, apart from the field name, so they confirm that behaviour has not changed.